The video preview screen's ad observer does not fit the rest of the project. It implements an unclear lifecycle interface with a one-letter callback, calls null checks and logging through unclear helper classes, and reaches into view model and repository members that no longer match the activity. The other listener classes are moving to the standard androidx `Observer`/`onChanged` contract and Kotlin's `Intrinsics`. This observer should do the same and use the activity's current restore view model and data repository. The ad flow on the preview screen must keep working: network-triggered loading, native ads, and the back-press interstitial.

Today `VideoPreviewAdObserver` implements `androidx.lifecycle.k0_2` and does its work in a method named `b`. The names are unclear. The branches guard their inputs with `y1.b_2.j`, `y1.b_2.g` and `y1.b_2.i`, log through `z6.z_2.e`, and subscribe to further flags by calling `.e(owner, observer)` on the LiveData. The branches reach the data layer through `getAdViewModel().repository`. Case 0 calls `checkNetworkAndObserve()` when the Boolean is true and `networkConnected` is false. The sibling listeners (`VideosListAdObserver`, `FullScreenObserver`) and `PreviewAdCallback` are moving to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics`, `Log` and `observe`. This class has to follow, or it will not register as a real LiveData observer.

The core need is that the type and its callback be the standard lifecycle API. I make the class implement `Observer` and rename `b` to `onChanged`. I swap each guard for its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same meaning:
- parameter checks on the captured activity become `checkNotNullParameter`
- the Boolean check becomes `checkNotNull`
- the checks on `parentLayout` and `getString(...)` results become `checkNotNullExpressionValue`

The interstitial log becomes a plain `Log.e` with the same tag and text. The chained subscriptions use `observe(videoPreviewActivity, ...)` with the same type numbers as before: 4 for the alternate native flag, 3 for the images interstitial flag. The `@Override` comment still names the old interface. It is only a comment, so I leave it.

The second half is the data access. `PreviewAdCallback` now stores the loaded ad in `restoreViewModel.dataRepo.interstitialAdBackVideoPreview` and clears `dataRepo.backAdLoading`. This observer has to read and write the same fields, or the guard in case 3 would check one place while the callback writes another. So every `getAdViewModel().repository` becomes `getRestoreViewModel().dataRepo`, and `backInterstitial` becomes `interstitialAdBackVideoPreview`. In case 0, `checkNetworkAndObserve` becomes `checkPurchaseAndLoadAds`. I still need to check that the activity exposes `getRestoreViewModel()` and `checkPurchaseAndLoadAds()` with those names. I also need to check that `dataRepo` carries `nativeAdFlag`, `imagesInterFlag`, `backAdLoading` and `backAdRequest`. I could keep a thin `getAdViewModel` alias instead, but two paths to the same repository would make the shared loading flag easy to split by accident.

Edge cases stay as they are:
- **Case 0:** a false value or an already-connected network returns without doing anything. A null value now fails in `checkNotNull` rather than the old helper.
- **Case 1:** a true show flag hides the navigation bar and loads the bottom native ad into the main shimmer. A false flag falls through to observing `nativeAdFlag` as type 4.
- **Case 2:** a true show flag returns; only a false flag goes on to `imagesInterFlag`.
- **Case 3:** the load is skipped if any of three things holds: an ad is stored, a load is in flight, or a request is pending. `backAdLoading` is set to true before `loadInterstitialAd` is called, so a repeated emission during loading hits the guard.

Other files change alongside this one. The activity's accessors and method names need to line up. The callback's field names must match what case 3 checks. The remaining listeners should get the same interface and helper switch so the package builds consistently.

A test should pin several things:
- An instance passed to `observe` receives values through `onChanged`.
- Case 0 calls the purchase-and-load path only when the value is true and the network is not connected.
- A false flag in case 1 subscribes a type-4 observer, and a false flag in case 2 subscribes a type-3 observer.
- Case 3 does not call `loadInterstitialAd` when `interstitialAdBackVideoPreview` is set, when `backAdLoading` is true, or when `backAdRequest` is non-null. Otherwise it sets `backAdLoading` before the load starts.